Two helpers in the client utilities misbehave. The default-argument bridge for template apply callbacks always drops the template apply result, even when a caller supplies one. hasAllFlags returns true as soon as any one mask matches, not only when every mask does. Both should behave as their names and comments promise.

Right now callWithDefaults computes resultDefaulted from bit 4 of defaultsMask but never uses it. It always calls applyCallback.onApplyResult with null as the third argument, so any TemplateApplyResult a caller passes is lost. The fix is to pass null only when that default bit is set and otherwise forward templateApplyResult. I also need to reword the comment so it stops saying the result is always null. Callers that set the bit still get null, so for them nothing changes.

hasAllFlags loops over masks and returns true on the first mask fully contained in flags. That is "has any". I am inverting the loop so it returns false on the first mask that is not fully present, and true after the loop. One edge case flips: with no masks the result becomes true (vacuous truth) where it was false. Existing callers probably need a look in case they relied on the any-semantics.

Tests should pin down three things. First, a non-null result is forwarded when bit 4 is clear and null is passed when it is set. Second, hasAllFlags gives false when only some masks match and true when all match. Third, the empty-masks case returns true.